The two one-line text-input bottom sheets in BottomSheetHelper fetch their title view through the Ogury ad SDK's resource class, not the app's own. The title lookup should depend only on the app's layout, so the dialogs keep working whatever the ad library ships.

In two places, BottomSheetHelper inflates a sheet view, shows it, and then finds the title with sheetView.findViewById(com.ogury.ad.R.id.title). All the sibling lookups (cancelButton, confirmButton, oneLineEdit) already go through the app's R. Using the ad SDK's R for the title is probably an auto-import slip. It compiles only because that library happens to declare an id called title. It resolves to the right view only if the merged resource ids line up. If the SDK is removed or updated, the build breaks, or the lookup returns null and the title text is never set.

The fix is to use R.id.title in both methods, matching the other lookups. I should confirm the inflated layout really declares a view with id title, so the app's R has it. Afterwards I'll search for other com.ogury.ad.R references in the project. A test should open each of the two sheets and check that the title view is non-null and shows the expected title.